Several view-binding classes in the order and cart item layouts look up their child views through `R.ViewIds.*`, and one uses a separate `ViewIds` import. Resource ids generated from the layouts live under `R.id`, so these references are not the standard form and probably do not resolve against the project's generated resources. That can break the build or bind against the wrong ids. I want every child-view lookup in these bindings to use the standard generated id class. Behaviour should stay the same: the same views, the same types, the same missing-view reporting.

Today the `bind` method in this binding walks a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first missing view. The only odd part is where the ids come from. Each one is read from `R.ViewIds`: `content`, `lin_price`, `old_product_num`, `old_product_price`, `product_img`, `product_name`, `product_num`, `product_price`, `product_type_ed`, `rel_price`, `short_name`, `size`, `tv_gift`. `R.ViewIds` is not where Android's resource compiler puts view ids. The usual home is the nested `id` class of the package's `R`. So the cause is a wrong qualifier on every lookup, not a logic error.

The fix is to reference `R.id.<name>` with the same resource names. I could add or keep an alias class that forwards to `R.id`. The sibling binding that imports `com.ixtetor.iorder.ViewIds` hints at that route. But an alias layer adds a second source of truth that can drift from the layouts, and generated-style binding code normally points straight at `R.id`. So I'm choosing the direct reference and dropping the alias import where it exists.

Nothing else about the flow should move. The lookup order stays as it is, and so do the declared view types. The cast of `rootView` to `RelativeLayout` stays, and so does its ClassCastException risk when the root is a different layout type. The label-and-break error path keeps naming the first missing id. One edge case I need to check is the `size` resource. It has to exist under `R.id` in the layout, and the same goes for the other names. Any id missing from the generated class will surface as a compile error, which is what I want.

The same substitution applies to `ItemHomeOrderBinding`, `ItemPigOrderItemBinding` (including its `ViewIds` import) and `ItemShoppingCarChildBinding`. Other bindings and any remaining uses of the `ViewIds` class still need a look, so it can go away if nothing depends on it. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also check that a layout stripped of one view fails with an error naming that view's id.